The document editor cannot be left by a back swipe. An edge swipe on the editor's web view does nothing today, and so does a back gesture the page itself reports. Only the Back button closes the document. Users expect a released back swipe to leave the editor exactly as Back does: the page's edits are stored, the document is closed, and the home screen shows. In right-to-left layouts the swipe should come from the right edge.

The renderer builds the editor screen with `back` as the Back action. The slot just before the composer, which probably carries the content's swipe handler, is passed as null. The web view's update block (ViewUpdate) already holds swipeEnabled, rtl, density and onContentSwipe, but it only sets the layout direction and the tag. Nothing turns swipe-back on, either for the view's own touches or for the page's interactiveBackGesture messages. So the fix has two sides. On the controller side, ViewUpdate calls a new bindSwipeBack on DocumentEditorController on each update. That method installs a back surface on the web view and tells the page through setInteractiveBackEnabled, and it sends that request only when it differs from the last one. On the renderer side, I pass a real callback instead of null.

That callback receives either a BackGesture from the page or a SwipeEvent from the view's touches. It invokes `back` only on the Release phase, so a gesture that starts or moves but is never released does not close anything. Reusing `back` rather than writing a separate close path keeps the flush-and-close sequence identical to the button's. The test should open a document and check that interactiveBackRequest becomes enabled for the current session, not mirrored. It then sends start and release gestures from the page and checks that the close handshake runs and the home appears. To support this, EditorTest's close-answering loop becomes the shared answerClose.